Every web image loaded through Picasso or Glide currently has its host swapped for the server_url server, even when the image lives on some unrelated third-party host. That breaks those images. Only the hosts the app itself names should be redirected; other hosts should load from their own host.

Right now the Picasso request transformer in BaseApp.onCreate rewrites any URI that has a scheme of http or https by running replaceFirst with "^https?://[^/]+" and putting the server_url string in its place. The Glide module, ServerGlideModule, does the same to every GlideUrl. The redirect is meant to mirror BasePre's requests, which point the app's own hosts at server_url. The pattern matches any host, though, so an image from an outside host gets fetched from the wrong server and probably fails.

I'll make one regex, NAMED_HOSTS, a shared constant on BaseApp, and point both loaders at it so they can't drift apart. It should match only the scheme and the hosts the code names; BasePre probably holds that list and still needs a look. The regex has to stay anchored at the start, and it has to end at the host boundary, so a longer host that only shares a prefix with a named one is left alone. I'll update both comments too. Tests should check three cases: a named host gets rewritten, a foreign host stays unchanged, and a null Picasso URI still comes back as is.